The Euro game interactor no longer builds against the shared gamification code it depends on. Tournament configuration, the data source, the mappers, the team and leaderboard models and the game screen's contract state have all moved on, and the interactor still uses their old shapes. Until it matches them, the module does not compile and the Euro game screen cannot load its leaderboard, team info and stage rewards, or send a user without a team to team selection. It should work exactly as before, including the onboarding and error paths, only against the current APIs.

Right now `createState` combines auth state, language and the refresh flag, then uses flatMapLatest to build a flow. That flow loads user data and rounds for the tournament, maps each team of the current round into leaderboard data, and merges in saved positions and rewards. It emits a success state with change markers, then emits the same state again with the markers cleared. If user data is null or empty, it emits only the team-selection state and stops. All of this is written against names that no longer exist: `tournamentConfigs.tournamentId` and `sportTournamentId` as properties, `TournamentConfigs.default`, the state fields `rewardsData` and `isTeamSelectionState`, and the old mapper parameter names.

The cause is that the surrounding code was reshaped. The contract's `initState` already builds its state with `stageResults` and `toSelectTeam`, and it uses `TournamentConfigs.getDefault().getSportTournamentId()`. The select-country interactor already calls `getTournamentId()` and treats `getUserData` as possibly null. The new view model calls `interactor.createState()` inside `launchOnIO` and reads `state.toSelectTeam`. Every other caller has been adapted, so I align this interactor with them. Adding compatibility aliases on the models would be the other route, but it would keep two spellings of everything, and the sibling interactor has already moved over.

Most of the work is renaming, but a few points change behaviour and need care. `getUserData` now returns a nullable result, so I call `mapToData` through a safe call. The `takeIf { it?.isNotEmpty() == true }` check already turns null into the team-selection branch, so a missing result and an empty list still end up in the same place. `createState` becomes `suspend` to match the interface. That is harmless, because the view model already calls it from a coroutine, but `IEuroGameInteractor` probably needs the same modifier, and I should check that.

When I clear the markers in the second emission, I reset `positionIncreased` and `positionReduced` on every leaderboard entry. On `TeamInfoModel` I reset `pointsIncrease` and `positionIncreased`. These are the model's current flags, so the point of that emission stays the same: once onboarding is not starting, nothing is shown as changed. The greeting banner call keeps its fallback to an empty string, now using `mapSuccess` and `mapError`.

`saveTeamsIdAndPosition` now takes `list` and a non-null `roundId`. Before, an empty leaderboard passed null. Now I pass `roundId.orEmpty()`, so an empty leaderboard saves with an empty round id. I still need to check that the data source treats "" the way it used to treat null, and doesn't store it as a real round. The error and team-selection states now use `TournamentConfigs.getDefault().getSportTournamentId()`, the same as the contract's initial state.

A test in the style of the new select-country test should pin this down. It would use a proxy data source, set English and full verification, and collect `createState`. Four cases matter. With `getUserData` returning null, and again with an empty list, the first state has `toSelectTeam` true and the default sport tournament id. With user data and a current round, a success state carries leaderboard data and `stageResults`, and a later emission has every position and points marker cleared. A failing rounds or user-data call that throws ends in the error state with an empty `stageResults`. Finally, `saveCurrentData` with an empty leaderboard should reach the data source with an empty round id, and the user's points should still be saved.